On the recharge screen, the member-info observer and the recharge/level observer both set the same level views (svipTV, svipLL and related). Whichever response arrives last wins, so the layout can flip between two versions. The recharge info should always be applied after the member info, so the screen shows a consistent state.

Right now RechargeActivity has two observers that write to the same views. The member-info observer stores `level` from `memberData.getLevel()` and sets up the layout, with a separate branch for virtual shops. The level observer parses `dataJSON.optInt("level")` and sets svipTV and svipLL visibility differently, for example showing svipLL for levels 1 to 3. Both requests probably run independently, so the order in which they finish is not fixed, and the comment there admits that whichever fires last decides what is shown.

Delaying one observer with a flag would add state. Merging the two observers would mean rewriting both branches. Instead, I'll call `userViewModel.requestUserRecharge()` from inside the member-info handler, right after the level is read. The recharge response then always lands after the member info and wins, and the comment should say so. Two points still need a look. First, any other place that requests the recharge up front would still race with the member info and probably should go. Second, `mLevelCallback` is shared with the agreement requests. A test should check that with member info delayed, the final svip state matches the recharge response.